Format2 uses its own JsonNode and JsonArrayNode types for parsed JSON trees. Callers already working with kotlinx.serialization's JsonElement and JsonArray cannot pass those trees to decodeValue, and parseElement hands back a type they have to convert. Format2 should accept and return the kotlinx.serialization element types so values move between the two without conversion.

At present decodeValue takes a JsonNode and picks a TreeDecoder by checking the node's runtime kind: JsonObjectNode, JsonArrayNode, or a literal or null node. Anything else is an error. parseElement decodes the string with JsonNodeSerializer.INSTANCE and casts the result to JsonNode. I plan to change the parameter and return types to JsonElement and to make the array branch test for JsonArray. A thin adapter at the boundary would also work, but it adds a copy on every call and leaves two tree types that can drift apart. The object, literal and null branches keep their JsonObjectNode, JsonLiteralNode and JsonNullNode checks, so those branches only match if those classes are now subtypes of JsonElement. I still need to confirm that.

Other changes follow from this. ArrayTreeDecoder needs a constructor that takes a JsonArray. JsonNodeSerializer has to produce JsonElement instances, or the cast in parseElement will fail at runtime. Every caller of decodeValue or parseElement probably needs its types updated as well. A test should parse an array string, an object string and a bare literal with parseElement, feed each result back through decodeValue, and check that each one picks the matching decoder and decodes correctly.